Each test suite keeps its own copy of the "wait until this condition holds" helper, with different loop counts, sleeps and failure messages. AlarmJobsTest has one too. All suites should share a single wait, so timeouts and looper handling behave the same everywhere.

AlarmJobsTest has a private await. It runs up to 500 rounds: each round idles the main looper, checks the condition and sleeps 20 ms, and it ends with assertTrue("timed out"). MapJobsTest and AccountJobsTest carry near-identical copies. HttpUtilsTest, SearchHistoryTest and MultiStateViewTest hand-roll 1500×10 ms loops. Screens already has an await whose doc says it lets the main looper and the server answer for at most 10 s while the screen's clock stands. Rather than keep tuning each copy, I'll point every caller at that one and make Screens and its await public. They are package-private today, and AlarmJobsTest sits in a different package, so a static import of Screens.await needs that visibility.

One risk is that Screens.await does more per round than plain idling. The pass(seconds) helper in AlarmJobsTest calls await, so its timing needs a look. After the switch, imports such as Callable, Looper and assertTrue may go unused and need checking. I'm not adding a new test. The existing alarm tests should pass unchanged, and that pins down that the shared wait is a drop-in replacement.